The set-password screen has several small faults. When a request fails with an exception that carries no message, the error callback crashes instead of showing a toast. The 8–16 length check counts leading and trailing spaces, even though the empty check just before it ignores them. Turning on "show password" gives an input type with no text class, so the keyboard can misbehave. The verification-code countdown timer keeps running after the screen is closed. The screen should handle all of these cleanly.

Both onError callbacks pass e.getMessage().toString() to ShowToast.toastLongTime. getMessage() can return null, so the toString() call throws inside the callback. Passing getMessage() directly removes that crash. Whether ShowToast handles a null string well still needs a look. I'm not adding a fallback message here. The same pattern shows up in the sibling password screens and the login fragment, so they should get the same fix at the same time.

The validation chain first checks StringUtil.isEmpty on the trimmed text. Then it checks password_pwdET.length(), which counts the raw text. A value padded with spaces can pass the 8–16 range even though its trimmed content is shorter. I'm making the length check use getText().toString().trim().length() so that both checks judge the same string. That is probably also the form that gets submitted.

For the show-password toggle, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is only a variation. Setting it without a class leaves the input type without TYPE_CLASS_TEXT, which is not a well-formed text type. I'm OR-ing in TYPE_CLASS_TEXT. The selection reset to the end of the text stays as it is. The hide branch needs a quick check so that the two states stay consistent.

Finally, onDestroy cancels only the OkGo requests tagged with this activity. The countdown timer keeps ticking after the screen is gone. I'm cancelling the timer there, with a null check, because the timer is only created once a code has been requested.

Tests should cover four things:
- An exception with a null message must not crash.
- A padded short password must be rejected.
- The visible input type must include the text class.
- Destroying the activity mid-countdown must stop the timer.